Sigmob reward video and interstitial ads are reported as loaded while the Sigmob SDK is still loading them, so a caller that checks or shows the ad in its onLoaded callback finds it not ready. Loaded should be reported only once the ad can be shown.

Right now SigmobRewardVideoAd calls loadListener.onLoaded in onRewardAdPreLoadSuccess and leaves onRewardAdLoadSuccess empty. The SDK reports preload success first, while the ad is still loading, so our onLoaded fires too early. At that point isCanShow probably still returns false, and a show attempt from the callback fails. SigmobInterstitialAd has the same pattern with onInterstitialAdPreLoadSuccess, so both adapters need fixing together.

I'll move the onLoaded call into the load-success callbacks and leave the preload-success callbacks empty. I won't call it from both places, because onLoaded must still come from exactly one spot and fire only once per load. The null check on loadListener stays as it is, and so does the singleton list wrapping this adapter. The comments in both adapters need updating so they name the new place.

A test should construct both adapters and drive their SDK listeners in the SDK's order, preload success first. It should then check that each onLoaded arrives once and that isCanShow is true when it does.